Audiobooks lent in the vendor's (Quanerel) format currently play through the same ExoPlayer path as OCS media instead of the vendor's own player service. They should play through that service, which reports chapters, the current chapter and playing, paused, buffering, stopped or failed states, so vendor loans start at the right chapter and position and show correct progress.

Today MediaPlayerActivity sends any loan flagged is_quanerel to ExoPlayerStrategy alongside isOcs. I am adding a strategy that drives QuanerelPlayerService over a MediaBrowserCompat connection. It has to fit PlaybackModel, but it describes things in the service's terms. It refers to the play data's id as playDataId and to its start mode as status. It builds chapters from id, title, length, sourceUrl, urlToken, index, position, spineIndex and spinePos. Renaming PlayData's fields or Chapter's primary parameters would ripple through every existing strategy and caller. So I add aliases instead. playDataId reads id. status reads and writes startMode. A secondary Chapter constructor maps the service's values onto the primary ones, passing an empty string for the fourth parameter. The spine values are dropped, since the model has no place for a part.

resume() is currently abstract. A new strategy may have nothing extra to do after a pause, so the interface gets a default that just calls play(). Strategies that already override resume() keep their own behaviour.

Tests should check that setting status changes startMode, and that the secondary constructor puts length, urlToken, index and position into the intended primary fields. They should also check that a strategy without its own resume() ends up playing. The Robolectric shadows linking a session to its controllers let the service-side flow be exercised end to end.